The company list view model and several related classes declare their live data with an unclear type name, `u_2`, imported from `androidx.lifecycle`. Readers and tooling cannot tell what it is. These should use the standard, recognisable lifecycle type so the code is readable and builds against the library's public API.

Today `CompanyListViewModel` exposes `companiesLiveData` as a `u_2<List<CompanyViewModel>>`, imported from `androidx.lifecycle`. The name is unclear. From how it is used (constructed empty, then filled by the subscription started in `init`), it is a mutable live data holder, so I will name it `MutableLiveData` directly. I won't add a project-level typealias that keeps the odd name alive. The same `u_2` shows up in the server list builders, the archive presenter and view holder factories, the document and invoice item view models, and the tax adapter and state. In `TaxItemState` the data-binding types `k_2` and `l_2` map to `ObservableField` and `ObservableInt` by usage, so those files need the same fix for everything to line up.

The ordering matters here. The comment says `companiesLiveData` is declared before `init` because the subscription can deliver companies during construction. I will keep the declaration where it is and only change its type.

A test should pin down two things. First, that the field is non-null and receives the filtered list when the source emits synchronously during construction. Second, that callers of `buildServerItems` and `createPresenter` compile against the `MutableLiveData` signatures. Remaining uses of `u_2` in files I haven't touched still need a search.